In the message list, scrolling sometimes shows a push message with another message's image: a recycled row keeps its old picture until the new one finishes loading. Each row should show only its own image, or nothing while that image is still loading.

In MessageListAdapter, getView tags push_img1 with "push_img1" plus the file path. It then asks mAsyncImageLoader.loadDrawable for the drawable and passes the result to onPicLoadListener.setDrawable. That method returns early when the view is null, which is right, since no row carries the tag any more. It also skips the view when the drawable is null. On a cache miss the loader probably returns null, so a recycled convertView keeps whatever bitmap the previous message put there. That is the wrong image the user sees.

I'll keep the null-view guard and always call setImageDrawable, even with null. The early result from loadDrawable then clears the recycled view, and the async callback fills it in later. I'd rather not add a separate clear in getView, because the listener is already the single place that sets images. I'll update both comments to match. A test should bind a row to message A, rebind it to message B with an uncached image, and check that the ImageView is empty until B's callback arrives.